The preference helper's accessors are named with an unclear trailing "2" (getBoolean2, getString2, putBoolean2 and so on), and every caller, including AppConfig.loadConfig, has to use these names. We want plain, conventional accessor names so the code reads naturally. Nothing should change in behaviour: the same keys and defaults must still be read and written, and values users have already saved must still load.

Right now AppConfig.loadConfig reads three booleans through PreferenceHelper.getBoolean2. These are config_removeInstalledApkFile and config_checkHaveUpdateApkNotifyUser, both defaulting to true, and config_autoDownloadApkUpdateFileInBack, which falls back to autoDownloadDefault. When AppConfig.language is still null, it checks whether the default SharedPreferences contain config_language. If they do, it reads that key with getString2, falling back to Language.zhcn. I am moving these calls to the unsuffixed names and keeping every key, default and the contains guard exactly as they are. Only the way the helper is called changes.

I prefer renaming the callers over adding thin aliases that forward to the "2" methods. With aliases the codebase would have two spellings for each accessor and nothing to say which one is meant. Before switching, I still need to check PreferenceHelper itself. If it already has plain-named methods, I must confirm they use the same preferences store and the same semantics, for example what getInt returns for a missing key. Otherwise saved settings could silently reset.

The same mechanical rename applies to other callers: the service binder, both installers, MemoryCleaner, LocaleManager, APPGlobal, DeviceIdHelper, ConfigBroadcastReceiver, InstallModeConfig and HomeActivity2. HomeActivity2 still calls putInt2 for CalvatixAdvSn, so that call stays as it is for now. A test should write each key through the helper and read it back, and it should confirm that defaults still apply when a key is absent.